After a user finishes the first-run guide on Home, leaving Home for another screen and coming back brings the guide overlay up again. Once the guide has been completed, it should stay gone on later returns to Home, so people are not made to step through it a second time.

The guide test currently walks through the guide by tapping the highlighted views on the overlay. It ends by pressing okay on the last dialog and checking that the dialog contains the fines view. Nothing checks what happens when the activity comes back to the foreground. The overlay is probably triggered from a resume path on Home, and the record that the guide is finished is probably either not written or not consulted there. I still need to look at where the guide is launched and how its completed state is stored. The fix belongs in that code, not in the test. The test only has to reproduce the way users hit the problem.

To reproduce it, after the final okay I pause and resume the main activity controller, which stands in for leaving Home and returning. I then assert that no guide layer is in the window. The layer is found by its class name ending in "Controller$PageView". tapHighlight already does that lookup inline, so I move it into a small layer() helper. tapHighlight keeps requiring a non-null result, and the new check asserts null. The check has to run after the guide is fully finished, because a guide that was only dismissed partway might legitimately come back.